Two fields in the machine list activity have names that misdescribe them. The field holding the selected vending machine's id is called cityName, and the slideshow position counter is called retryCount. Both should carry names that match their purpose, so readers of the activity and its listeners stop misreading them.

In MachineListActivity, cityName is filled from Tools.getMachineId and has nothing to do with cities. The cart and home nav listeners check it for null or empty to decide whether to show the "请选择一台售饭机！" toast. retryCount is never a retry count. ImageSlideshowRunnable uses it as the index into picBitmaps: it wraps to 0 once it passes size minus one, shows the bitmap at that index or falls back to test_bg, then increments. I am renaming them machineId and slideIndex, which describe what they hold.

This is a pure rename with no change in behaviour. Every access outside the activity has to change with it: CartNavClickListener, HomeNavClickListener (including its comment about an empty id) and ImageSlideshowRunnable. I still need to check for any other listeners or runnables that touch these package-private fields. Because no logic changes, a successful compile is the main check. A test could still confirm that the toast appears when the id is empty and that the slideshow index wraps back to 0.